On the splash screen's passcode dialog, pressing the back key closes the dialog but leaves the user on a bare splash screen with nothing to do. Back should behave like the dialog's cancel action and leave the app. The passcode step should still end only through cancel, back, or the correct passcode.

In generateDialog the passcode Dialog gets setCanceledOnTouchOutside(false), but nothing turns off cancelling in general. A plain Dialog is cancelable by default, so the back key still cancels it. Nothing reacts to that, so the dialog disappears and SplashActivity stays on screen with no way forward. Overriding onBackPressed in the activity wouldn't help, because the dialog has key focus while it shows. setCancelable(false) would close the gap, but it would trap users who want out. The cleanest fix is an OnCancelListener on the dialog that calls finish(). That way back leaves the activity, which is probably what the cancel button already does. The doc comment should then list the back key as a way out.

One edge case needs checking. The listener runs only on cancel(), not on dismiss(). So if the correct-passcode path dismisses the dialog, it won't finish the activity by accident. That path and the cancel button's handler both still need a look to confirm they don't call cancel() in a way that causes a stray or double finish. A test should show that back while the dialog is up ends SplashActivity, and that a correct passcode still moves on normally.